The listing row binding refers to its views by vague names such as itemTag, itemName and itemPrice. "Tag" is especially confusing here, because the same code also calls View.setTag. I'd like these views to have names that say what each one shows: the icon image, the price, the sub-name, the detail line and the name. The binding should behave exactly as it does today.

In its constructor, ListingItemBinding2 clears the view tags on the image, root layout, price, sub-name, tag and name views, registers itself on the root with setRootTag, and leaves the favourite container in slot 6 tagged. In the rebind path it loads categoryUrl into the image and sets the formatted normal price, the sub-name, the tag string and the name text. It then sets the tag view's visibility from that same tag string. The field called itemTag shows a detail line, and in a class that calls setTag(null) on it that name is easy to misread. I'll rename the references to iconImage, priceText, subNameText, detailText and nameText.

These fields are probably declared on ListingBinding, the superclass, so the declarations there and any other subclasses or callers that use the old names need a look and must move together. Only field names change here. The calls, the order of setTag(null), setTextVisibility keyed on tag, and the slot-6 comment all stay as they are. One catch is that a local String named nameText already exists in the rebind code. The new field has to be written as this.nameText there, so the field and the value it receives cannot be confused. A test should bind a view model and check that each renamed view gets the right text or image, that detailText's visibility follows an empty versus a non-empty tag, and that the binding can still be found from the root view.